The one-argument function interface that handlers and blocks implement has an opaque name, ke0, and its single method is called g. This makes code like ContextualBlock, the dialog, search and drag handlers hard to read and review, because nothing in the name says "callable with one argument". The interface and its method should get descriptive names everywhere they are used, with no change in behavior.

Right now ContextualBlock extends vv0 and implements ke0. It exposes g(Object). Kind 0 casts action to ke0 and calls block.g(destination) inside a try. Before that it saves the destination's V() settings and overwrites them with the source's, and the finally restores them. Any other kind places the jl1 through the il1. Many other classes implement the same interface the same way: DialogClickHandler, ViewActionTask, StateSetter, SuggestionPickAction, IteratorMethodRef, and more. Some also store ke0 values in fields or constructor parameters, such as onSearch and onMessage. Renaming the interface to Callback and its method to invoke makes the intent obvious and matches what the interface already means.

This is a pure rename, so it has to be applied everywhere at once. That covers every implementing class, every cast and field typed as ke0, every call site of .g on such a value, and the doc comments that say "g". Otherwise the build breaks or the comments mislead. I still need to check whether any other interface or base class (vv0, ze0, wo1) declares a g(Object) that some class relied on satisfying through ke0. A test only needs to confirm the behavior is unchanged. For kind 0, the action still runs against the target, and the target's settings are restored even when the block throws.